When a zipped subtitle is picked, the player downloads the archive and then loads the subtitle after a fixed wait rather than when the download actually ends. On a slow connection the load runs before the archive is there and the subtitle fails or shows stale content from an earlier pick. On a fast one the user waits for no reason. The subtitle should be loaded as soon as its download finishes, never before.

Right now, when subtitle.getZip() is 1, this listener starts a DownloadFileAsync into the shared subs.zip path with a TaskDispatcher callback. It shows the "ready" toast, marks the subtitle selected, and separately posts a LoadSubtitleRunnable to the main looper with a 4000 ms delay. Nothing ties that runnable to the download, so the timer is the bug. The picker's OptionClickListener does the same thing with 5000 ms delays per srt/vtt/ssa type. Because subs.zip is overwritten on every pick, an early load can also pick up the previous archive.

The fix is to let DownloadFileAsync carry a runnable to run after the download ends, probably from its post-execute step on the main thread. Here I pass LoadSubtitleRunnable through the constructor. In OptionClickListener the runnable depends on the track type, so I set download.afterDownload after execute(). That works because the download's post-execute step on the main thread cannot run before the click handler returns. The Handler and Looper imports then go unused. I still need to check that DownloadFileAsync runs the afterDownload runnable after the TaskDispatcher/unzip callback, so the extracted file exists, and what happens on a failed download. The toast text with its five-second wording probably needs revisiting. A test should verify that the load runs only after the download completes, and that it runs once.